PayeeSpinnerAdapter extends a spinner base class under an unclear name, a_2, and passes it no type argument. That makes the payee drop-down hard to read and maintain. It should extend the material spinner library's real adapter type, with its generic parameter flowing through.

Today PayeeSpinnerAdapter<T> extends a_2 from the materialspinner package as a raw type, so its own T never reaches the base class. The adapter keeps its own items list, context and selectedIndex, leaves the selected item out of the drop-down, and getView casts every item to DriverPayee. The class works, but a reader cannot tell what the parent is or what it expects. The fix is to import MaterialSpinnerAdapter and extend MaterialSpinnerAdapter<T>, so the parent is named and the type parameter is carried through. Keeping the class generic, rather than fixing it to DriverPayee, leaves the callers alone. I keep the doc comment's rule that the list must only hold DriverPayee.

Once the parent is generic, I still need to check the overrides and the super constructor call. Methods such as getItem, getCount and getView must still match the base signatures, and a generic return type may now clash. Other files carry the same unclear names. The hookView calls move to com.viewhook.core.ViewHook, ARouter is named in the Autowired injector, and the SmartRefresh listeners get their real names. A test should confirm that the adapter compiles against the library. It should also confirm that the selected payee is left out of the drop-down and that getView renders a DriverPayee list.